The antivirus result screen needs a recommendation card that suggests one section to visit next and opens it on a button tap. When there is nothing to recommend, the card should disappear. The result-screen adapter can't serve that card today: its section-opening and hiding callbacks belong to an older listener contract with different names. Its section and sensor streams also use unclear wrapper types instead of ordinary coroutine flows. Section and sensor streams should run off the main thread. Repository callers also need a way to write a batch of section rows so counts stay current.

Today TaggedAdapter is one object whose `kind` decides what `target` holds. Among its interfaces is `d7.g_2`, which supplies `openSection(section)` and `hideResultView()`. The first casts `target` to AntivirusResultFragment and calls `navigateToSection(section, false)` on the MainActivity. The second sets the fragment's `binding.resultView` to GONE. `appSectionFlow` and `sensorFlow` return a `ta.h_2` built by `ta.f0_2` around an AppSectionFlowCollector. The collector is passed (this, model, null, kind), and the result is wrapped with `ta.k0_2.m(..., qa.q0_2.b)`. What those helpers do exactly is unclear from their names, which is part of the problem.

The new RecommendationView binds against `listener.SectionListener`. It calls `showSection(section)` when a section is picked and `hidePlaceholder()` when no section other than the excluded one remains. So the adapter has to implement that interface in place of `d7.g_2`. I rename the two overrides to match. `showSection` now goes through `activity.openSection(section, false)`. I still need to check that MainActivity exposes that name with the same boolean meaning as the old `navigateToSection`. `hidePlaceholder` keeps the same body and hides `resultView`. SectionType and SensorType now come from `sections` and `app.tasks3`, so the imports follow.

For the streams, I could keep the existing wrapper call, since the code already has a dispatcher-switching helper in `ta.k0_2.m`. But the rest of the codebase already uses kotlinx Flow and Dispatchers. TaskContinuation is also losing its kinds 2 through 5, including kind 4, which collects one flow into another, and kind 5, which emits a single value. Those probably backed the old wrapper. So I return `Flow<Any>` built with `flow<Any>(...)` and apply `flowOn(Dispatchers.IO)`. That states the threading plainly. It requires AppSectionFlowCollector to take (kind, adapter, model) with the variant first and no null slot. It must also be usable as the `flow` builder's block, probably a suspend function type with a FlowCollector receiver. That class changes alongside this. Every caller that expected `ta.h_2` also needs a look, because it must now collect a standard Flow.

The recommendation card reads section rows, so something has to write them. I add a suspend function on the adapter. It casts `target` to TrackingRepository and passes a list of AppSectionModel to `database.appSectionDao().insertAppSections`. The doc says insert or replace. Whether the DAO really replaces on conflict needs checking in its annotation. If it doesn't, repeated count updates would fail or duplicate rows. The function must be called only on an adapter built around a repository. Any other kind throws ClassCastException, as the class comment warns.

Edge cases. `flowOn` moves only the upstream to IO, so collectors still receive values on their own dispatcher. Fragments that collect on the main thread keep working. The kind argument must stay 0 for `appSectionFlow` and 1 for `sensorFlow`, because swapping the argument order makes mixing them up easy. If a section list holds a type name that SectionType doesn't know, the card skips it. If only the excluded section has rows, the card calls `hidePlaceholder`.

A test should check the following:
- Both flows emit the expected variant.
- Upstream work runs on an IO thread.
- `showSection` reaches MainActivity's `openSection` with `false`.
- `hidePlaceholder` leaves `resultView` GONE.
- Writing sections twice with the same rows leaves one row per section, with the latest count.